When someone already has a vault album of their own, such as "Trip", choosing Lock on a photo from an ordinary gallery album opens the vault album picker. Picking an album there does not put the photo into it. Photos that are not hidden yet are never actually hidden into the chosen album, and the default private album is not offered as a choice. Locking from an album should let the user pick either the private album or one of their own vault albums. The photo should then leave its folder and appear in that album, and a test should cover this.

Today checkOpenPrivacyAlbum in BaseGalleryActivity starts MoveToPrivacyAlbumActivity and calls finishAction straight away, so the album screen treats the action as done before the user has picked anything. The picker then calls HideDbManager.moveImagesToAlbum on whatever it was given. That fits photos that are already hidden and only change vault album. For photos still sitting in a device folder it probably just relabels database rows that do not exist, so nothing is hidden. The picker's list is also built only from AlbumHelper.buildBucketAlbums in this mode, so the default private album is not among the choices.

The picker should not learn how to hide files itself. The hiding path that the album screen already uses goes through verifyWithPassword, and that step may ask the user for their password. So the picker only reports which album was chosen, and the opening screen does the hiding once it gets the result. In MoveToPrivacyAlbumActivity a small moveImagesToAlbum helper keeps the current DB move when the first image is private. Otherwise it stores the name under "privacy_album" in BundleUtil and returns true. Both the create-album dialog and the row click go through it, and for album 100 the name is the empty string, as it is today. For photos that are not hidden, run() puts a private-album entry in front with its count. BaseGalleryActivity keeps a consumer that calls verifyWithPassword with the picked album and runs it from onActivityResult when the request code is 8, the result is OK and an album name was stored.

There are edge cases. If the user backs out of the picker, nothing should be hidden. The result code will not be OK, and reading the bundle key with the remove flag should keep a stale name from leaking into a later action, though I still need to check BundleUtil.get's semantics. The isPrivate check only looks at the first image, which assumes a selection is never a mix of hidden and unhidden photos. When the vault is the first album, which isFirstAlbumAppLocker reports, the list comes from AlbumHelper.groupList and stays as it is. finishAction no longer runs right away, so the selection-mode teardown now probably depends on verifyWithPassword getting its callbacks, which is worth confirming.

On the test side, the existing hide test drives the album's selection menu through a long run of steps: build AlbumImageActivity, wait for one grid child, long-click it, open "more", and find the image_lock row in the popup's ListView. The new test needs exactly the same steps, so I pull them into a static lockInAlbum(Activity, folder) that returns the album activity. The older test then calls it in one line, and the new test keeps the album so it can read the next started activity and feed a result back.

The new test, photoLockedIntoTheUsersVaultAlbum, writes a picture under DCIM/Trip and another in a folder with a unique name. It scans, opens the vault with the Trip photo, and moves the hidden images into a vault album named "Trip". It then locks the other photo from its album. It builds the picker from the started intent and waits for three rows. It checks that row 1 reads the privateAlbum string and clicks row 2, which is Trip. It passes the picker's result code and intent back to the album through receiveResult.

Last, the test waits until the photo file is gone and getImagesByBucket("Trip") has two entries, then asserts both. This pins down three things. The private album is offered ahead of the user's album. Picking a user album really hides a photo that was not hidden. That photo ends up in the chosen album and not in the default one.